MainActivity keeps the current HDR choice in a field called ratioMode and the timer choice in one called gridMode. The names mislead anyone reading the option listeners or the tests. The fields should be named for what they hold, with behaviour unchanged.

Right now HdrClickListener reads activity.ratioMode to pick between ic_hdr_s and ic_hdr_u and to get the chooser label. HdrOptionListener writes the chosen HdrOption into that same field. On the timer side, TimerClickListener reads gridMode, a TimerOption, and its comment says SwitchClickListener also reads gridMode to pick the countdown. The types are already correct, so only the names are wrong. I'm renaming the fields to hdrMode and timerMode rather than keeping aliases, because a second field would let the two drift apart.

Every reader and writer has to move together: both click listeners, HdrOptionListener, probably TimerOptionListener and SwitchClickListener, and the comments that name the fields. I'll also rename the local i to icon while I'm in these methods. The CameraScreenTest assertions on HdrOption.ON should now check activity.hdrMode and still pass with the same values, which pins down that the selection flow is unchanged. Defaults stay HdrOption.AUTO and TimerOption.OFF.